The unbind-mobile screen sets the input type of its phone-number and verification-code fields with the bare literal 2. The meaning can only be learned from a nearby comment. The fields should state their numeric input type by its named Android constant, so that readers and future edits are not misled.

In UnBindMobile, both mobile_number_edittext and verification_number_edittext call setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER, which brings up the numeric keypad. The behaviour is correct, but the magic number hides intent, and it could drift from its comment unnoticed. The same pattern shows up elsewhere: AccountRegistLayout passes 65536, which is TYPE_TEXT_FLAG_AUTO_COMPLETE. So this is part of a wider cleanup across the layouts, and the other files will probably need the same treatment.

I will import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. The constant's value is 2, so runtime behaviour does not change, and no flags are added or dropped. The comments stay as they are. A test, if any, only needs to confirm that both fields still report TYPE_CLASS_NUMBER as their input type.